The rate dialog is not usable from the rest of the app as it is now. The helper listener classes and MainActivity refer to its views, state and actions under names the dialog does not expose, so they cannot be wired to it. The screen needs to work again. There is also a behaviour bug: after the user sends feedback, nothing records that they answered on that trigger. The dialog can then reappear at the same point, such as after a copy or on resume, which nags someone who has already responded.

Today RateDialog keeps almost everything private. That covers the layouts (likeLayout, rateLayout, yesLayout, progressLayout, feedbackLayout, otherLayout, languageLayout), the text fields (languageText, otherText), radioGroup, the close buttons, and the helpers switchLayout, dismissIfShowing, saveRateChoice, setupFeedbackPage and showToast. Code outside the class cannot touch them, yet the listener helpers are written against the dialog's members. They also use a second set of names: editFeedback, editLanguages, writeFeedback, writeLanguagesLayout, a lastEmptyWarningTime timestamp and an onFeedbackSent callback. On top of that, MainActivity builds its dismiss listener under the type name OnDismissRequested, while the dialog only declares DismissRequestedListener.

I want to keep the dialog's own names so its internal code stays untouched. So I'll drop private from the members the helpers need, and add the helper-facing names as aliases. The aliases are lateinit properties that I assign in onCreate right after otherText and languageText are looked up. editFeedback points at otherText, editLanguages at languageText, writeFeedback at otherLayout and writeLanguagesLayout at languageLayout. Both names then refer to the same view objects, so nothing can drift apart. onFeedbackSent simply delegates to saveRateChoice. lastEmptyWarningTime is a plain Long starting at 0, marked @JvmField so it reads as a field. For the listener name, I'll nest a fun interface OnDismissRequested that extends DismissRequestedListener. A lambda built under the new name can then be assigned to the existing listener property without changing its type.

The behavioural bug sits in the Firebase transaction's onComplete. It hides progressLayout and calls dismissIfShowing, but never calls saveRateChoice. As a result, the trigger's preference flag stays unset after feedback is sent. saveRateChoice sets appRatedOnCopy for rateType 1 and appRatedOnResume for 2, and sets the general appRated for any unlisted value, including -1. I'll call it in onComplete before dismissing, and update the comment to say that sent feedback counts as this trigger's answer. onComplete runs whether the write committed or failed, so the choice gets saved in both cases. That is deliberate: the user did respond, and a failed network write should not bring the prompt back.

There are a few edge cases. The aliases are lateinit, so anything that reads them before onCreate throws. The helpers should only run from listeners set up after the views exist, but I still need to check that. I also need to confirm that otherLayout and languageLayout are assigned before the alias lines in onCreate, or the aliases will fail. If the user closes the dialog while the transaction is in flight, dismissIfShowing already guards on isShowing. saveRateChoice still runs then, which seems correct because the feedback was sent. onFeedbackSent and the onComplete path both save, so a helper that calls onFeedbackSent as well only rewrites the same flag, which is harmless.

Making these members public widens the class surface. I'm accepting that because the helpers are separate classes that need direct access, and the alternative is pushing their logic back into the dialog. Other files move in the same direction; the binding classes, for example, gain views under the names of their layout ids. The helper listener classes and MainActivity should probably compile against this once it lands, but I'll check them.

A test should show the following. After a feedback send completes with rateType 1, appRatedOnCopy is true. With 2, appRatedOnResume is true. With -1, appRated is true. This should hold on both the committed and the error paths, and the dialog should be dismissed in each case. The alias properties should be the same instances as otherText, languageText, otherLayout and languageLayout. A lambda typed as OnDismissRequested should be assignable to listener and be invoked on a dismiss request.